Several list adapters keep the video URL from each async response in one adapter-wide field that every row shares. That is fragile: a late reply could leave a stale or wrong URL in shared state. Each response's URL should go only to the player for that row, with no shared URL state left behind.

In SelectedAdapter2 the video callback parses the response with Gson when the code is the string "200". It writes videoBean.getData().getFileURL() into the adapter-level fileURL field. Then, only if player.getTag() equals vid, it calls player.setUp with that field. The field is shared by all rows and is never needed outside this callback. So it is shared mutable state that a reply for another row can overwrite, and it only misleads readers. The tag check already guards against recycled views. I'll pass the URL straight from the parsed bean into setUp and drop the field. A local variable would work just as well, and keeping the URL per position in a map is more than the need calls for. The comment saying other codes leave fileURL unchanged should now say they leave the player as it is.

The same field exists in HotAdapter1, LongTextAdapter and FollowAdapter1, and I'll remove it in each. In FollowAdapter1 nothing writes to it, so removing it is enough. A test should check two things: a "200" response whose vid matches the player's tag sets up that player with its URL, and a response whose vid does not match, or whose code is not "200", leaves the player alone.